When speech input fills the text box on the text translation screen, every alternative the recognizer returns gets glued together with no separator. Saying "hi" can produce "hihey". Only the recognizer's best guess should be inserted, so the text matches what the user actually said.

Right now onActivityResult for request 1 with RESULT_OK reads the "android.speech.extra.RESULTS" list and loops over it, appending every entry to a StringBuilder with no separator. The trimmed result is then joined to the trimmed existing input with a space. The recognizer returns alternatives for the same utterance, ordered best first, so concatenating them duplicates the phrase in slightly different forms. The fix is to append only the first entry. I could restructure around the StringBuilder, but keeping it and appending results.get(0) keeps the rest of the flow (trim, join, setText) untouched.

An empty list has to give an empty string rather than an exception, so I guard with isEmpty(). The null check on results stays. The same concatenation exists in TypeActivity and VoiceConversationActivity, so they need the same change. A test should feed ["hi", "hey"] and expect only "hi" added to the input, and feed an empty list and expect the existing text unchanged apart from the join.